The line chart code is very hard to read. Its shared base class keeps the view width and height, the label baseline, the line and text paints, the values and labels, the number of points shown and the largest value in single-letter fields. The dp-to-px helper is also a one-letter method. The drawing code is therefore full of expressions like `b * 0.95f / m * i.get(i)`, and a header comment has to decode them. I want descriptive names throughout, with drawing behaviour exactly as it is today, so the next person can change the chart without first deciphering it.

Today `FramBase` holds all the chart state in protected fields named `a`, `b`, `c`, `e`, `f`, `i`, `j`, `k` and `m`. Its class comment lists what each one means: width, height, label baseline, line paint, text paint, values, labels, shown count and maximum. It also has a `protected float a(int dp)` helper that converts dp to px, so `a` is both a field and a method. `LineChartView` extends it. In `drawChart` and `getPoint` it builds the path from `a * 0.5f / k`, `(i + 0.5f) * a / k` and `(b * 0.95f) / (double) m * value`. It draws labels at `c + f.measureText("0")` and draws point circles of radius `a(4)`. Its `setShowNum` override assigns `k`.

This is not a logic bug. Every expression is correct once you know the key, but nobody should need one. The worst spot is `drawChart`. The loop counter `i` shadows the values field `i`, so the code has to write `this.i.get(i)`, and `j.get(i)` sits right next to it. Comments such as "with a = 400 and k = 4" only help if you remember what `a` and `k` are. With plain names I can delete the decoder comment in `FramBase`, because the fields will explain themselves.

I will rename everything to names that describe it: `viewWidth`, `viewHeight`, `labelBaseline`, `linePaint`, `textPaint`, `values`, `labels`, `showNum`, `maxValue`, and `dpToPx` for the helper. I could instead add local aliases inside `drawChart` or add getters on the base class. That would leave the single letters in `FramBase`, `init`, `setData` and `onSizeChanged`, and give each value two names. Renaming the fields where they are declared is the only option that fixes every reader at once.

The renames in `FramBase` must follow through `init` (paint setup and `setTextSize(dpToPx(12))`), `setData` (clearing, filling, padding labels with nulls, computing the max), its own `setShowNum`, and `onSizeChanged`. `setData` takes parameters that are already called `values` and `labels`. Inside it, the fields therefore need `this.` qualification, or the method would just modify its own arguments. In `LineChartView` I will keep `this.values` in the loops for clarity, even though the field no longer clashes with the loop counter. The inline comments that mention `a`, `k`, `b` and `m` need the new names too. The note saying `getPoint` and `drawChart` share formulas must stay true, so I will rename both places the same way. Any other subclass of `FramBase` probably reads these protected fields as well and still needs a look.

Behaviour must not move at all, and I have to watch the edge cases closely. The loop bound stays the minimum of `showNum` and `values.size()`, so a show count larger than the data is still harmless. `labels.get(i)` stays in range because `setData` pads labels to the length of values. `maxValue` still falls back to 1 when no value is positive. The default shown count stays 7. The `moveTo` call still reads element 0 unconditionally. I am only renaming it here, and I am not changing what it does on an empty list.

A test should prove nothing changed in the output. Using the case from the comment, a width of 400 and `showNum` of 4, `getPoint` should give x values of 50, 150, 250 and 350. Each y should equal `viewHeight * 0.95 / maxValue * value`. A call to `setData` with fewer labels than values should pad the labels with nulls. All-zero data should leave `maxValue` at 1. Setting a show count larger than the data size should still draw only the available points.